The code misspells several identifiers: `textViewDisclamer`, `completeRythym` and `mNoAdRecieved`. It also uses raw literals where named framework constants exist. Spelling and intent should be cleaned up across the login, registration and video-ad screens, with no change in behaviour, so the code is easier to search and read.

In this registration fragment the terms TextView is held in a local named `textViewDisclamer`. It receives HTML from `AppUtils.getDisclaimer`, an orange link colour and `LinkMovementMethod` so its links are tappable. The same misspelled local appears in `LoginActivity`. The video-ad code carries `completeRythym` and `mNoAdRecieved`. `LoginActivity` calls `setResult(0)` where `RESULT_CANCELED` says what is meant. None of this is a bug. It is a readability problem, and it makes grep for "disclaimer" or "rhythm" miss these spots.

Here the rename is purely local, so only this method's three uses change, and the text, link colour and movement method stay as they are. `completeRythym` is public and `VideoAdsActivity` calls it, so every caller has to be renamed together or the build breaks. Comments that mention the name should follow as well. I'll also drop the redundant `VideoRssItem` casts in `VideoActivity` while I'm there. The check is that everything compiles and the disclaimer still renders with clickable links.